Across the app, the single-line autocomplete fields set their soft-keyboard action by passing the bare integer 5. The fee payment screen's account-number field and its demand-draft, bank-draft, other, credit-card and debit-card bank fields do this, and so do fields on several other screens. A reader cannot tell what 5 means without looking it up, and static analysis flags these calls. The intent is to show a "Next" action on the keyboard. The fields should keep exactly the same behaviour, but the code should say plainly what it asks for, so the screens are easier to read and maintain.

In FeePayment, every autocomplete field is set up the same way. Each of m_et_Accno, m_etDDBank, m_etBDBank, m_etOTBank, m_etCCBank and m_etDCBank calls setThreshold(1), then setSingleLine(), then setImeOptions(5), then installs the adapter, typeface and text colour. The literal 5 is the framework's value for the "Next" IME action. So the code works, but the meaning sits in a magic number. Android lint also complains about this, because setImeOptions expects one of the EditorInfo flag constants.

The fix is to name the constant: EditorInfo.IME_ACTION_NEXT, with an import of android.view.inputmethod.EditorInfo. It compiles to the same int, so runtime behaviour cannot change. I am choosing this over moving the setting into layout XML with android:imeOptions="actionNext". These views are configured entirely in code next to the adapter and typeface setup, and splitting that configuration would be a larger change than the problem needs. I also considered adding a shared helper for the repeated threshold, single-line and IME block. That is tempting given the duplication across six fields, but it is a separate refactor and would blur this cleanup.

The same pattern appears elsewhere. CCEExams sets it on m_AutoSection and m_AutoExams, and TrackingActivity sets it on mTextView, so I will update those in the same pass. TrackingActivity has two more literals of the same kind. setInputType(0) becomes InputType.TYPE_NULL, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are value-identical replacements. Other screens probably carry the same literal too, so I should search the whole project for setImeOptions( with a numeric argument rather than trust my memory.

I am leaving some nearby things alone, though they deserve a separate look. In FeePayment, setTextColor(R.color.black) passes a resource id where a colour value is expected. CCEExams resolves it through getResources().getColor instead. Changing that would alter the rendered colour, so it does not belong in a behaviour-neutral change.

No new test logic is really needed, because the compiled constants are identical. If there is instrumentation coverage, the check worth pinning down is that each of these fields reports IME_ACTION_NEXT from getImeOptions(). I also want a manual check on the fee payment screen that the keyboard still shows "Next" and moves focus forward from the bank fields. A clean build and a lint run with no remaining warnings on these calls is the main confirmation.